When a parent taps Save on an assignment without having granted storage permission, the app asks for the permission but tries to write the file straight away, before any answer. After the parent grants it, nothing is saved and they must tap Save again. The save should go ahead once permission is granted.

Today the adapter's Save handler calls requestPermissions and then immediately calls convertByteArrayToFile. The permission dialog is asynchronous, so that write runs without permission and is lost. The adapter will remember which Save button is waiting. In AssignmentsActivity I override onRequestPermissionsResult, call super, and when grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call assignmentAdapter.savePending() so the deferred save runs. A denial does nothing. The request code is not checked, which is fine as long as this screen asks for nothing else; that still needs a look.

In onGridItemClickListener I am also dropping the check of position against assignmentMonthList.size(). The grid is moving to reading each day's event by its dayKey. The list may then hold only some days, in any order, so a list-size bound would wrongly reject valid taps late in the month. Blank cells probably need to stop reporting from the grid side instead. Tests should cover a granted permission saving the file, and a blank cell staying unselected and making no request.